Several Robolectric test classes each carry their own copy of a helper that waits up to 10 seconds for a condition while idling the main looper. The copies differ in how they spin, yield or sleep, and in their failure messages. We want one shared wait used everywhere, so that the tests behave consistently and can be maintained in one place.

BroadOrderTestSupport has a static await(BooleanSupplier). It loops until a 10_000 ms deadline, idling the main looper's shadow, checking the condition and sleeping 10 ms between checks. If the deadline passes, it throws AssertionError("condition not met"). ThirdPartyLoginHandlerTest and LoginInterceptorImplTest each have a private variant that uses Thread.yield and asserts "not within 10 s". NetManagerRoundTripTest, OnlineStatusSetterTest and SplashLoaderTest each loop on an AtomicReference until it is non-null. These are the same wait, written several ways.

Every one of these tests already uses ApiServerRule, so I put a single static await(BooleanSupplier) there and have the tests call it. Where callers use the unqualified name, I add a static import. The AtomicReference helpers stay as thin wrappers that return the value after waiting. In this file I drop the local await and the BooleanSupplier import. Its callers elsewhere probably need to switch to ApiServerRule.await, and that still needs a look. The shared helper should keep idling the looper on every pass and keep failing loudly at the 10-second deadline. A test should pin down that behaviour.